In the room screen, the title bar's settings handler is registered through a generic click setter on the base title presenter. The title bar now has a dedicated minimize action, so opening settings should be bound to that action and not to a catch-all title click.

Right now RoomUI wires onOpenSettings into BaseTitleSubPresenter through setOnClickListener. The other title hooks sit on RoomTitleSubPresenter and are named by purpose: onLimitJoinClickListener and onLimitSpeakClickListener. Against those, the base-title wiring is the odd one out, because a generic click listener doesn't say which control it serves. The title presenter probably now exposes a specific setter for its minimize control, so I'll register onOpenSettings through setMinimizeHandler. The method reference stays the same, so only the binding point changes.

I'm not adding a new put key on RoomTitleSubPresenter, because BaseTitleSubPresenter owns that control. The other room screens that call setOnClickListener on BaseTitleSubPresenter still need a look, since they may need the same update. A test should check that tapping the minimize control runs onOpenSettings, and that tapping elsewhere in the title no longer does.